Several custom view classes in the app are indented with tabs, while the rest of the codebase uses four spaces. The index view that switches between the index page and the service area is one of them. Opening these files in a differently configured editor misaligns them, and any edit produces noisy mixed-whitespace diffs that are hard to review. Please bring these view classes to the project's four-space indentation. Where the neighbouring view classes carry Chinese comments, put those comments into English so every maintainer can read them. Behaviour must not change at all.

This class is a LinearLayout that starts "at index". In onFinishInflate it inserts a centred row of page dots at child position 1. updateIndicator fills that row with 12×12 views that use the banner_dot background, with 6-pixel margins and the first dot selected. onInterceptTouchEvent records downY on ACTION_DOWN. When a later ACTION_MOVE goes upward by more than the scaled touch slop while atIndex is true, it calls leave() and takes over the gesture. leave() hides the first child and the indicator and sends message 2 to the Handler. back() reverses this and sends message 1, and setHandler sends 1 as soon as it is called. onTouchEvent repeats the slop check and always consumes the event. Every line of this is indented with tab characters.

The problem is only about presentation. The sibling view classes I am cleaning up (HandMoveLayout, RatingBar, HasTwoAdapterViewpager, NsListView, SpaceItemDecoration) are all being moved from tabs to four spaces, and their Chinese doc comments are being rewritten in English. If this class stays tab-indented, it becomes the odd one out. The next real edit to it would then mix a whitespace change with a logic change in the same review. Converting it now, in the same pass as the others, keeps the formatting churn in one place.

I am deliberately limiting this to re-indentation: each leading tab becomes four spaces and nothing else on the line changes. I could tidy a few things while I am in the file. The magic message codes 1 and 2, the hard-coded dot size and margins, and the duplicated slop check in onInterceptTouchEvent and onTouchEvent all look worth a look. But touching any of them would turn a reviewable no-op into a behavioural change. The handler's receiver also probably depends on those exact message values. Those belong in a separate change, if anywhere. The two short doc comments on setHandler and updateIndicator keep their current wording in this pass. Translating them to match the siblings can follow separately, and I should check whether the class header comment above the class needs the same treatment.

The edge cases are all about not changing anything by accident. The literals must stay byte-for-byte the same: the comparison downY - ev.getY() > touchSlop, the index 1 passed to addView, the LayoutParams values, and the setMargins arguments. No trailing whitespace should appear, and blank lines should stay blank. Continuation alignment is not an issue, because no statement here wraps across lines. The Chinese text in the comments has to survive the rewrite with its encoding intact, so I need to make sure the file is saved as UTF-8 as before.

Beyond these files, there are probably other sources in the project still using tabs. I should search for leading tabs rather than assume this set is complete. An editor or formatter setting that enforces four spaces would stop the mix from creeping back. I should also confirm that none of the unshown parts of this file, such as the package line, imports or header comment, carry tab indentation of their own.

For verification, a whitespace-insensitive comparison of the file before and after must show no differences. The module must compile as before. A quick manual check should confirm the behaviour is unchanged: dragging up past the slop on the index page hides the first child and the dots and sends message 2, back() restores them and sends message 1, and updateIndicator still draws count dots with only the first selected. If there is an instrumentation test around this view, it should pass without modification. That is the clearest sign the change is purely cosmetic.